On a recipe's detail screen, toggling an ingredient in or out of the shopping list, or adding all ingredients at once, corrupts the per-ingredient checked state. Every toggle makes the state list longer and shifts later ingredients, so their checked marks drift to the wrong rows. Each ingredient's mark should reflect exactly whether that ingredient is on the shopping list, however often it is toggled.

In ShoppingToggleListener, both the remove branch and the add branch record the new state with ingredientChecked.add(index, value). The index comes from ingredientIndices.get(position). List.add(index, value) inserts, so the list grows by one on every toggle and every entry after that index moves down one slot. Later lookups by ingredient index then read a neighbour's state, which explains the drifting marks. The existing comment already admits this. The fix is to call set(index, value), which replaces the entry in place, keeps the list length fixed, and leaves the other ingredients alone. Rebuilding the list or re-reading the shopping list database after each toggle would also work, but the list is meant to be indexed per ingredient, so replacement fits it directly.

AddAllShoppingConfirmListener has the same bug. It calls add(i, true) inside a loop that also reads ingredientChecked.get(i), so each insertion shifts the values that later iterations read. It needs the same change to set(i, true). The catch with set is that it throws if the index is out of range. That depends on ingredientChecked already being sized to the ingredient count, which probably holds, but I still need to check where the list is filled. A test should toggle one ingredient several times and add all, then check that the list size stays the same and each ingredient has the right flag.